Two things go wrong on the Receive Clothes screen. When a count is typed that is not allowed, that row turns the invalid colour. After a swipe, though, the colour stays with the recycled row view and shows on a different item, or it is missing when the item scrolls back into view. A list that is jumped straight to its last row, as the End key does, should open and receive that transaction and item correctly. Leaving these screens should also close the cursors behind their lists, so they do not leak.

The receive item list probably keeps the invalid-value colour on the row view instead of working it out again from the item each time a row is bound. A swipe hands the view of a row leaving the screen to one coming in, so the colour moves with the view. The fix I want is for binding to set the text colour every time, both the valid and the invalid case, based on the item's own values. Clearing it only when the row is invalid would not be enough. The pending-transactions and receive item lists are probably cursor-backed, and nothing obviously closes their cursors when the fragment goes away. I'll close them, or swap them out, when the screen is left. The same pattern probably affects the give, edit-items, edit-transactions and reports screens, so I'll check each of those too.

A plain tap never reaches rows that setSelection jumps to. If anything tracks rows by child index or only handles rows that have been scrolled through, the last row could come out wrong or fail. Lookups have to use the adapter position or the cursor, not the child index.

For tests, I use one stored transaction and type 2 into the first row's rcvd_count. I scroll one row away and check that no visible row has the invalid colour. Then I scroll back and check that row 0 has it again. A second test stores eight transactions and opens the last pending one. It taps + on the last item and saves, then checks that transaction 8 is PARTIAL_RECEIVED, that item 11 has one received, and that both captured cursors are closed.